When a user signs in through the older REST login, their access rights (unlimited access and access to answers) are never saved on the device. Only the Retrofit login records them. So after this login, screens that check those flags treat the user as having no access, and a previous user's flags can linger. The REST login should store email, username, the answer-discussion access date and both access flags under the same keys the Retrofit path uses.

MySharedPreferences already fills the shared "MyPrefsFile" store from the Retrofit reply through setDostepyInSharedPreferencesForRetrofit. The older RESTUser reply has nothing like it. That reply carries its accesses as a list of string maps, where each "id" is a string. Following sendDostepyOnServer's numbering, id 1 means "dostepbezlimitu" and id 2 means "dostepDoOdpowiedzi". So I'm adding a sibling method that takes a RESTUser and writes the same keys. It reuses setEmail, setUsername and setDataDostepuDoOmowien for the plain fields instead of duplicating them. Those setters probably commit on their own, so the method's final commit only has to carry the two booleans.

I build both flags by OR-ing over the whole list and always write both, rather than writing true only for ids I find. That way a missing access is stored as false and overwrites a true left over from an earlier login. I compare with "1".equals(dostep.get("id")) so a map without an id is skipped instead of throwing. A null getDostepy() would still fail, so I need to check whether RESTUser can return null there.

The REST login path still has to call this method, and that code needs a look. A test should cover three cases. With ids 1 and 2 present, both flags are true. With only id 2, "dostepbezlimitu" is false. With an empty list, both flags are reset to false after being true.